The default-avatar test confirms that tapping the avatar opens the full-size avatar screen with a PNG image. It never checks that the user can leave that screen again. The test should also prove that the toolbar's back arrow actually closes the avatar screen. A missing or dead arrow would strand the user there.

Today the test ends once it has checked that the started intent targets UserHeadImageActivity and that the "dpurl" extra points at content typed image/png. Nothing ever launches the avatar screen, so a toolbar with no navigation icon, a hidden one, or one that is not wired to finish would all pass. I want to build the activity from that same intent with Robolectric, tap the back arrow the way a user would, and assert isFinishing. I'll use the shared tapBackArrow helper, which the other screen tests are picking up too.

The helper fails unless the toolbar has a visible, non-zero-width ImageButton whose drawable is the toolbar's navigationIcon. That is stricter than calling onSupportNavigateUp or onBackPressed directly, which would skip checking that the arrow is really shown. I need head.binding.toolbar to be reachable from the test and the assertTrue import. Probably setup() is enough for layout to give the arrow a width.